The report code sets and tests `breaklevel` and `wrap_type` on report items with bare magic numbers: -1 for the page level, and 0, 1, 2, 3 for the wrap modes. Nobody can tell what `wrap_type == 3` or `breaklevel != -1` means without tracing the renderer. I want every use to read by meaning, across the assembler, defaults, data and display-item code, with no change in behaviour.

At present `ReportAssembler` builds page-number and title items with `breaklevel = -1`. It assigns `wrap_type` as 0 or 1, using 0 when a column segment has more than one column and 1 otherwise. Other code reads these values directly. `Report_data` skips any item whose breaklevel is not -1 when it counts top-level items, and it emits NOWRAP for a single item with `wrap_type == 0`. `Report_display_item` chooses word wrapping for 1 and character wrapping otherwise. It skips the ellipsis for 1 and 3, counts lines for 1 and 3, and copies whole lines for 2. From that usage I read 0 as truncate, 1 as word-wrap, 2 as a raw copy and 3 as a no-space wrap. -1 marks the page level.

I want named constants on `Report_item`, next to the existing `VALUE_*` type constants. I'll use `BREAK_PAGE` for -1, and `WRAP_TRUNC`, `WRAP_WRAP` and `WRAP_NOSPACE` for 0, 1 and 3. Value 2 also needs its own name. I prefer this to an enum because the fields are plain ints that other code already compares with `==`, so an enum would force a much wider change. Every constant has to keep its exact numeric value. Some of these numbers may be saved to or read from report files, so that still needs checking.

I have to catch every site in `Report_data`, `Report_defaults` and `Report_display_item` so that no bare literal is left behind. The -2 in `positional_col` is a different field and stays as it is. A test should render a sample report before and after the change and check that the text-buffer and HTML output are identical, including the NOWRAP cells and the ellipsis cases.